The form field views are being consolidated onto the shared FormFieldCallbacks interface, but some events carry no value. Clearing a tree-select field, for example, has no text and no error to report. The interface cannot express that today, so these events cannot be reported through it. Callbacks should accept an absent value.

FormFieldCallbacks declares onFieldValueChanged and onFieldInputError with a non-null errorMessage: String, and onFieldTextChanged with a non-null text: String. The field views are moving off their older per-view listeners and onto this interface. Once they do, the clear icon in CCTreeSelectFieldView calls onFieldValueChanged(item, null), because clearing leaves nothing to report. That call fails to compile against a non-null parameter. I could pass an empty string instead, but then "cleared" and "empty input" become indistinguishable. Making the three parameters String? keeps that difference and matches the nullable values the views already hold, such as the prefill from resolveInitialValue.

I leave onFieldValidationRequested and its (String) -> Unit callback as they are. Every implementor of FormFieldCallbacks must change its overrides to the nullable types. Those implementors probably include the fragment or activity behind CCFormListAdapter. Each one then has to handle null on purpose rather than treat it as an empty string. A test should check that tapping clear on a tree-select field reports onFieldValueChanged with null. It should also check that a prefill reaches onFieldTextChanged only once, while isPrefillValueHasShowed is false.